The rank-fetching listener in ServiceGetFirebaseData names its child iterator dataSnapshotsChat, though it walks the top-ten users ordered by points, not chat messages. The name misleads anyone reading or maintaining the rank sync, so it should describe what it iterates.

The ValueEventListener on myRef orders by "points" and limits to the last 10. In onDataChange it clears the rank table through rankUserDao().deleteAll(), then iterates the children and maps each UserFirebase into a RankUserDB. The iterator is called dataSnapshotsChat, which points to chat data that has nothing to do with this query. The name was probably carried over from similar listener code. I'll rename it to dataSnapshots, which matches the snapshot it comes from and reads naturally beside dataSnapshotChild. I considered a more specific name such as rankSnapshots, but the plain one is enough inside this short method.

This is a pure rename. The loop, the delete-before-insert order, and the handling of an empty snapshot all stay the same. Every use sits inside this method, so nothing else in the file needs to change. The same cleanup applies elsewhere: the casted activity named na in MyBroadcastReceiver and the @Path parameter named post in ApiGetRankUserProfilePhoto, which really carries a mail value. No behaviour changes, so existing tests are enough. A compile check is the only real verification.